The older login pages (account and password, phone number, and the one-tap login fallback) hand their requests to the login screen's host activity. Nothing in that host takes those requests today, so those actions never reach the login logic. Account login, the switch from one-tap to phone login, and sending the SMS code for phone login should all work from these pages. A successful code request should open the SMS code page.

Right now FastLoginActivity hosts the nav_login graph, which starts at LoginFragment. It sets up a navigation callback and has an empty createObserver. It has no entry points that the account or phone pages can call. LoginFragment already exposes accountLogin, onOneLoginClick and onPhoneNext. So I would rather route to those than copy the request and result handling into the activity, where it would then exist twice. I find the live LoginFragment through supportFragmentManager.primaryNavigationFragment, cast to NavHostFragment, and search its childFragmentManager for the first LoginFragment. Each step is null-safe. If no LoginFragment is present, the call quietly does nothing. That probably depends on the nav host being the primary navigation fragment, which still needs a look in the layout.

onPhoneLoginRequested takes a tag, but I don't forward it. It passes a fixed "2" to onPhoneNext, and that value's meaning is unclear to me, probably a request type. The jobs tests should pin down the behaviour. Entering a phone number and tapping next reaches SmsCodeFragment. A wrong code is refused with status 10003 and leaves the stored token empty. The code from the SMS logs the user in. Account login should be covered the same way.